When a view's saved export layout refers to a profile that cannot be read, for example one whose number field is not a number, opening the export dialog for that view should not fail. The dialog should still open, fall back to the default profile and show that in its title, so users can keep exporting even when a stored layout is corrupt.

The export dialog reads the view description's export layout, an XML-like fragment with a profile name and number, to pick the profile it starts with. I need to check how ExportDialog parses that reference. If it converts the number field directly, a value like "x" probably throws a number-format error. That error may escape the constructor or leave the dialog without a profile. The fix I want is at that point: treat an unreadable reference as no reference, report it through the normal error path, and carry on with the default profile. I prefer this to rejecting such layouts when they are saved, because layouts that are already stored would still break the dialog.

The test should pin the user-visible result. It builds an ITEM view panel and sets the layout to a name with a non-numeric number. It then constructs the dialog on the EDT through invokeAndWait and asserts that the title ends with "/default-Profil". During the test I set suppressErrorMessages in XCNFSettings so the error report does not block, and I restore the old setting and clear the layout in a finally block. That keeps the change from leaking into other tests.